ToggleButton has two drawing bugs. When a caption is too wide to fit even at very small sizes, fitting the text never finishes, because it keeps shrinking the font forever. Separately, icons that are not square come out distorted. Captions should stop shrinking at a sensible minimum, and icons should keep their proportions.

The text-fitting loop in ToggleButton sets fittedTextSize to fontSize, measures the caption with painter.measureText, and lowers the size by 1f whenever the width exceeds maxTextWidth. Its only exit is a successful fit. If maxTextWidth is tiny or the caption is long, nothing fits at any size. The font then keeps dropping through zero into negative values, and the loop probably never ends. Once the next size would fall below 1f, I break out and leave fittedTextSize at the last size tried, which is 1 when the font started at a whole number. The caption will overflow, but drawing finishes. Clamping at the top of the loop would also work, but checking right after the decrement keeps the change small.

In the icon block, iconHeight is computed from icon.getWidth(), so every icon is drawn square and centred as if it were square. Using getHeight() fixes both the size and the top offset. Tests should check that fitting a caption into a very small width returns and gives a size of at least 1, and that a 20x10 icon is drawn with a height of half its width at both the checked and unchecked scales.